When the app is not already running and is opened through a deep link or a push, the target page never appears. The user sees the splash, then the guide or ad screen, then home, and the intended page is lost. The link should open its page once the start-up screens finish.

Today SplashActivity receives the link as the "pushUrl" extra but does not pass it to the guide, the ad screen or the index page. Guide and ad screens then open home without it. In AdActivity, backActivity builds "/app/Index" with withString("url", adUrl). That adUrl is only the clicked ad's address, and it is empty when no ad was tapped. So the deep link is lost at every hop. I'll carry the same "url" extra through each step: splash to guide, ad or index; GuideActivity and GuideFragment to AdActivity or HomeActivity; and AdActivity to index.

In AdActivity the ad url and the incoming url share one slot. I'll give the ad url priority and fall back to getIntent().getStringExtra("url") when adUrl is empty (TextUtils.isEmpty covers both null and ""). If the user taps the ad, the link is dropped; I accept that. A test should start the app cold through OuterStartAppActivity with a danfit link. It should assert that HomeActivity comes first and that the linked page, StudentCaseListActivity, opens after it.